Several response handlers still build a Gson instance that is never used. They also still have a bare `response.body` statement that does nothing, and they import Gson only for that dead local. Parsing now goes through `BodyBean.of`. This leftover code clutters the callbacks and keeps an import alive for nothing. It should be cleaned out without changing behaviour.

In `SelResultActivity.onResponse`, the body is read once with `response.body!!.string()` and handed to `BodyBean.of(response, string)`, which falls back to `onFailure` on null. Two lines are dead. The local `val gson = Gson()` is never referenced. The lone `response.body` expression just evaluates a property and discards it. The only reason `com.google.gson.Gson` is still imported is that unused local. I remove all three. The single `string()` call stays exactly as it is, because the existing comment notes that the body can be read only once.

The unused Gson local and import also appear in `AestheticismFrg`, `SummarizeActivity` and `CreativityFrg`, and `CreativityFrg` also has the bare `response.body`, so I clean those too, and I still need to check whether other callers carry the same pattern. Before I drop each import, I confirm that nothing else in the file uses Gson. A test is hardly needed. It is enough that everything compiles and that success and failure responses still route the same way through `BodyBean.of`.